In the cast mini controller, an artwork download that is still running can finish after the status changes to the empty-image state or to LOCKED. It then replaces the blank image or the lock icon with stale artwork. Once the image is cleared or locked, it should stay that way until a new fetch begins.

In the status switch, the branch that clears the image and the LOCKED branch both set iconUri to null and then set the view directly, either to no drawable or to ic_action_locked. Neither one touches fetchBitmapTask. The comment there says clearing iconUri forces a fresh download on return to UNLOCKED. An in-flight task, though, is still alive and will probably post its bitmap into imageView when it completes, overwriting the lock icon or the empty background. So in both branches, before touching the view, I call the existing cancelImage() and then null out fetchBitmapTask.

Nulling the field matters too. Later logic probably checks whether a task exists, and a cancelled but non-null reference could keep the next UNLOCKED transition from starting a new fetch. I should confirm that cancelImage() tolerates a null task. A test should start a slow fetch, switch the status to LOCKED, let the fetch complete, and check that the lock icon is still shown. It should also check that returning to UNLOCKED starts a new download.